The GoPlus camera tests cover recording, the Wi-Fi password change, the album listing and downloads, but nothing checks that formatting the SD card from the camera settings screen actually reaches the camera. A regression there would go unnoticed, even though it is a destructive user action that must really happen on the device. I want a test that opens camera settings, triggers the SD card format, accepts the confirmation, and verifies the simulated camera ends up with no files. The existing tests in this class should stay readable and not repeat the same setup code.

Today the Wi-Fi password test builds a CameraSettingActivity through Robolectric and waits until `isBusy` clears. It clicks the password item, fills in the account fragment and presses confirm. Then it loops over `ShadowDialog.getShownDialogs()` and clicks `confirmView` on any `ConfirmDialog` that is still showing. The SD card format flow needs the same two steps: open settings, then accept the confirmation prompt. Copying both blocks into a second test would be the obvious route, but I would rather move them into two private helpers. One helper opens settings and waits until they are idle. The other confirms every ConfirmDialog currently shown. The password test then calls both helpers, and the new test is a few lines.

The new test opens settings and clicks `sdcardFormatItem.itemView`. It confirms the dialog, then waits until `cam.files` is empty and asserts that it is. Checking the fake camera's own file collection, rather than any UI state, is the point. It shows the format command crossed the connection and took effect on the camera side, just as the password test reads setting 769 from `cam.settings`. For this to work, the simulated camera probably has to handle the format command by clearing its file list. That lives in the fake camera, not in this class, and it still needs a look. If the fake ignores the command, `idleUntil` never sees an empty list and the test fails instead of passing by accident.

One edge case is ordering. The confirm dialog must exist by the time I scan the shown dialogs. The password test already relies on the dialog appearing synchronously after the click, so I assume the format item behaves the same way. If it does not, the helper will find nothing to click and the wait will stall, which at least makes the failure obvious. Copying the list before iterating matters too. Clicking confirm can dismiss the dialog or open another one while the loop is still running.

While I'm in the file I want to tidy the album helpers. `openAlbum` currently returns the videos `RemoteAlbumListLayout`. `albumListsCameraFiles` then has to recover the activity through `videos.getContext()` with two casts just to reach the photos tab. Returning the `CameraAlbumActivity` is simpler, with a small static `files(album, tab)` that casts `layouts.get(tab)` and returns its `files`. The wait condition, both album assertions and the download test can all use it. The download test takes the first video through the same helper, so its behaviour stays the same.

The stop-recording test ends with `assertTrue(!cam.recording && !device.recordInfo.isStarted)`. By De Morgan that is the same as `assertFalse(cam.recording || device.recordInfo.isStarted)`, which reads more naturally. That needs the static `assertFalse` import. The assertion passes and fails on exactly the same states, so it only changes readability.

The new test should pin down that the format action reaches the camera and actually empties its stored files after the user confirms. The refactored tests must keep checking the same things as before. The password still arrives as setting 769 with the text "goplus88". The album lists "MOVI0001.MP4" under tab 0 and "PICT0002.JPG" under tab 1, with `openAlbum` still waiting until each tab holds one file. The download test still starts from the first video.